On the order status screen, when a user cancels or signs an order and the detail reloads, the calling screen is not always told that the order changed, so it can keep showing stale data. When both sign and cancel are still offered, the sign action should be the main one, but cancel currently takes over the button labels. After a reload that brings the action buttons back, a leftover plain right-hand button can also stay on screen. Reporting the change, choosing the primary action and showing the buttons should all be reliable.

The method that lays out the order action buttons first settles the show and strong flags, then branches. If any of remind, cancel, download or sign is shown, it makes the button container visible and picks which action drives the button texts. Otherwise it hides the container. Only at the very end does it check `isCancelSuccess` and `isSignSuccess` against the button flags and call `setResult(Activity.RESULT_OK)`. Any `return` inside the visible-buttons branch skips that check. This probably includes returns in the earlier remind or download handling, which I still need to look at, and it certainly includes the one I am about to add. The caller then never learns that the order changed.

The sign case has its own bug. After `initButtonText` runs for the sign button there is no return, so the cancel block runs next and overwrites the texts whenever cancel is also shown. I want sign to win there, which means returning right after it. That return makes the late result check even less reachable. So I move the check up to just after the flags are final and before any branching, since it depends only on those flags. Copying the check in front of every return would be fragile. I also set `buttonRightNormal` to GONE when the action buttons are shown, so a plain right button left visible from an earlier state does not sit alongside them.

`getActivity()` is used the same way as before, so its behaviour when the fragment is detached does not change. Tests should cover a reload after cancel where cancel is gone but sign is still shown, which must now give RESULT_OK. They should also check that with sign and cancel both shown the sign texts are kept, and that `buttonRightNormal` is hidden whenever the action buttons appear.